When the device rejects a carousel change, the carousel checkbox on the watch-face screen stays toggled. It then shows a state the watch does not have. After a failed reply, the box should show the setting the device actually keeps, so users are not misled.

Today `settingResult` handles key 14 by showing a success or failure toast. On success it updates the adapter and writes `carouselCb.isChecked()` into the stored `device_setting_info` bean. On failure it does nothing. The user's tap has already flipped the box, so after a failure the UI disagrees with both the device and the stored setting. The simplest fix is to flip the box back in the failure branch. The failed reply means the device kept the state it had before the tap, which is the opposite of what the box now shows. Flipping assumes exactly one toggle happened before the request was sent. I also need to check whether `carouselCb` has a checked-change listener. If it does, calling `setChecked` would send the command again, and a click listener would avoid that.

The stored bean and the adapter must stay untouched on failure. The adapter's `selectRb` handling is being adjusted too, so that when the device is busy it resets the button from the adapter's own state instead of blindly flipping it. A test should post a failed key-14 event and check three things: the box returns to its prior state, the stored carousel value is unchanged, and events with other keys leave the box alone.